The utility helpers we call from the activities have single-letter method names: KJLoger.f for logging, PreferenceHelper.f for reading a saved string, and SystemTool.a for checking the network. The phone-number verification screen calls all three. Names like these say nothing about what the call does, so each call site is hard to read and easy to get wrong. The helpers should have descriptive names, and every activity, this screen included, should call them by those names. Nothing should change at runtime: the same messages are logged, the same preference values are read, and the same network check runs.

This screen calls three helpers, and none of the names tell you what happens. The message handler and the check-code success callback both write to the log with KJLoger.f. initWidget reads "User_PhoneNumber" from the "UserInfo" preferences with PreferenceHelper.f and appends "" so a missing value becomes the text "null". The code-request path reads the same preference into a final StringBuilder and then calls SystemTool.a to decide whether to show the no-network toast and return early. The helpers are getting readable names, log, readString and checkNet, so every caller has to switch over or it will stop compiling.

The fix is a straight rename at each call site. The arguments stay the same: tag and message for logging, then context, file name and key for the preference read, then the application context for the net check. The + "" concatenation and the early return when there is no network stay as they are. I could keep the old single-letter names alongside the new ones as aliases, but that leaves two names for one thing and hides the callers I have missed. Probably the cleaner route is to change every caller at once. The other activities are moving the same way: ActCaptchaPage and ActForgetPassword switch to log and checkNet, and ActAccountManage switches to readString and DensityUtils.getScreenW. I still need to search the rest of the project for any leftover old names. http.v has the same problem but isn't part of this rename, so I'm leaving it alone here.

Since nothing should behave differently, the main check is that the project builds. Beyond that, a test should pin down that a missing phone-number preference still comes out as the text "null", that with no network the toast appears and no request is sent, and that the logged messages are unchanged.